The video control components call controller and component-interface methods whose names, such as oooOoo, o0ooO and oO0oOOOOo, say nothing about what they do. That makes the replay button, play-state handling and orientation callbacks hard to read and maintain. These methods should carry descriptive names so each component's behaviour is clear at a glance. Behaviour itself must not change.

In CompleteView, each constructor attaches a click listener on replay_text that calls controller.oooOoo(true). The component also overrides o0ooO(int playState), which shows the view when the state is 5, and an empty oO0oOOOOo(int orientation). These names are unclear. The same calls and overrides show up in PlayTipView, GestureView and VodControlView, so this has to be one coordinated rename of the controller methods and of the IControlComponent and IGestureComponent interface methods. It cannot be done file by file. I am renaming rather than adding wrapper methods because wrappers would leave two names for each operation. The new names are replay, onPlayStateChanged and onPlayerStateChanged.

Because these overrides carry @Override, any implementor I miss fails to compile instead of silently no longer being called, which is a useful safety net. The other implementors and the interface declarations still need a look. The parameter is still named orientation here even though it now goes to onPlayerStateChanged, and VodControlView calls it screenMode. I am leaving that as it is. A test should confirm that tapping replay still calls replay(true) and that play state 5 still makes the view visible.